The generated client cannot make PATCH calls. The default RestTemplate fails on PATCH, so a call like the job client heartbeat against a Flink cluster does not work. Every operation the API defines, PATCH included, should work through the client.

ApiClient currently builds its RestTemplate with the no-argument constructor. That gives it the default request factory, which sits on the JDK's HttpURLConnection, and that connection rejects PATCH as a method. Any operation declared as PATCH, such as the Flink job client heartbeat, therefore fails before the request is ever sent. The fix I want is to give the RestTemplate a request factory that supports PATCH, and JdkClientHttpRequestFactory fits. It runs on the JDK's own HttpClient, so I avoid pulling in Apache HttpComponents or OkHttp as a new dependency. I'll leave a short comment on the field explaining why the factory is there, so nobody later "simplifies" it back to the default constructor.

Other code that creates a RestTemplate or relies on the default factory still needs a look. Timeouts or proxy settings tied to the old factory, if there are any, probably need checking too. For the test, the generic-call test in DefaultApiTest should send a real PATCH to /jobs/{id}/clientHeartbeat with an expiredTimestamp in the future and assert HttpStatus.ACCEPTED. That pins down that PATCH actually reaches the server and that an empty body maps to Void.